Restoring an in-progress track after the app is killed gives wrong data. Heart-rate, step and calorie readings end up in the speed, elevation and "extra" stat lists of the segment. The check for whether a temporary track exists answers the opposite of what callers expect, so resume logic fires when nothing is saved and skips when something is. Log messages also go through an unreadable logging call. The repository should also follow the current model and adapter APIs used by the recorder. Restored tracks must match what was recorded, or resumed workouts show corrupted stats.

Today the repository loads all temporary track events, replays them into a fresh Track, and rebuilds segments, points and stat intervals. The replay branches on event.type. The HeartratePoint, StepPoint and CaloriePoint branches decode a TrackStatInterval correctly, but they append it to currentSegment.speedStatIntervals, elevationStatIntervals and extraStatIntervals. So a resumed track has its heart rate shown as speed, its steps as elevation, and its calories lost in a generic bucket. The segment model has dedicated hr, steps and calories lists, and each event type should go into its matching list.

hasTemporaryTrack is simply inverted. It returns temporaryTrackDao.isEmpty(), which is true exactly when there is no temporary track. The fix is to negate it. The DAO now exposes isEmpty as a property, so the call becomes !temporaryTrackDao.isEmpty. I should check every caller of hasTemporaryTrack. Any caller that quietly worked around the inversion would break once it is corrected.

The rest is aligning with APIs that the recorder already uses. Each model's JSON adapter comes from a jsonAdapter extension property, not the per-type factory functions such as trackJsonAdapter(). The track's starred flag is isStarred. The database exposes temporaryTrackDao as a property. reprocessPoints is an extension on a segment, so the loop calls it.reprocessPoints(). Logging goes through Timber.d, replacing the opaque l.a.a.a calls, so the messages are readable and follow the usual debug-logging setup. I keep binding the adapters to local vals once per load, as the existing comment says. That is cheap with the property form, and it keeps the per-event loop unchanged. I am not folding this into a broader rewrite of the replay loop, because the branches are otherwise correct and a minimal change is easier to review.

The companion object also changes shape. Some callers probably reach the singleton from Java, so I expose instance with @JvmField and add an explicit getInstance(). @JvmField cannot be combined with a private setter, so the field becomes publicly assignable. The comment above it still says the setter stays private, so it no longer matches and needs updating. Ideally callers should still only go through initialize. The initialize path that throws unless AppDatabaseHolder is ready stays as it is.

For edge cases, a session with no heart-rate, step or calorie events should still leave those lists empty rather than missing, which depends on how TrackSegment initializes them. That needs a look. The finalization order matters too. Every segment gets an end time first, then reprocessPoints runs, then updateStats, so stats are built from reprocessed points. I am keeping that order exactly, only changing the call form. Track metadata copied from the Track event must now read isStarred, or the favourite flag gets dropped on resume.

A test should insert a mix of events through bulkInsertEvents, including one of each of HeartratePoint, StepPoint and CaloriePoint with distinguishable values. It should load the track and assert that each value lands in hr, steps and calories respectively, with nothing in speedStatIntervals or elevationStatIntervals from those events. A second test should assert hasTemporaryTrack is false on an empty table and true after one insert. A third should check that a starred track survives the round trip with isStarred intact.